The Realm proxy classes for our question models carry redundant casts: a value that is already a BaseRealm is cast to BaseRealm, and JSON array items that are already JSONObject are cast to JSONObject again. These trigger lint warnings and clutter the code. The casts should go, with behaviour unchanged.

In the OneMarkQuestion proxy's copy path, when the incoming object is a non-frozen RealmObjectProxy, the code takes proxy.realmGet$proxyState().getRealm$realm() and wraps it in a (BaseRealm) cast before storing it in otherRealm. The result is then used only for the threadId comparison and, probably, the later path check. The cast is probably redundant because the getter already returns a BaseRealm, but I still need to confirm that return type. If it is BaseRealm, dropping the cast changes no runtime behaviour. The null check above it and the thread check stay as they are.

The FourMarkQuestion_New proxy has the same kind of noise. The item comes from array.getJSONObject(i), which already returns JSONObject, so the (JSONObject) cast passed to createOrUpdateUsingJsonObject does nothing. I remove it in both the qsn2Op loop and the mainOptions loop. No test should need to change. A clean compile with fewer redundant-cast warnings, plus the existing copy and JSON import tests still passing, is enough to confirm it.